The software-license edit action stores the vendor list from `AssetUtil.getAllVendor()` in a `Hashtable` variable. It needs to go on compiling and working if that lookup's return type widens to a general `Map`. The same holds for the other asset and contract actions that consume vendor, site and component lookups.

In `EditSWLicenseAction`, the result of `AssetUtil.getInstance().getAllVendor()` is held in a `Hashtable`. The code then adds a key-0 "choose vendor" placeholder built from the `chooseVendorMsg` resource string. The comment says `updateLicenseDetails` turns vendor ID "0" back into a null vendor. The cause is probably that the lookup is moving to return `Map`, so a `Hashtable`-typed local would no longer compile. The same pattern is being changed in `AddSWLicenseAction`, `AssetDefAction` and `ContractDefAction`.

I'll declare the local as `java.util.Map` and import it, rather than casting back to `Hashtable`. That keeps the caller independent of the concrete type. I'm keeping the `Hashtable` import, since it is probably still used elsewhere in the file. Calls made on `allVendor` later, such as the placeholder `put` and the list building, need to take a `Map`. `ServiceDeskUtil.getAsArrayList` still needs a look to confirm it accepts one.

Edge cases: the map returned must be mutable, or the placeholder `put` would fail. Ordering may also differ, so the vendor list should stay sorted if the list builder sorts it. A test should check that the edit form's vendor list contains the placeholder at key 0 and every vendor.